On the phrase screen, the Portuguese speak button reads the Portuguese phrase with the English voice, because the speech engine only ever uses English. It should read Portuguese phrases as Portuguese from Portugal, while the English button keeps using English. Speaker icons can also get stuck: tapping one button while another is speaking stops the speech but leaves the other button showing its "speaking" icon. The speech engine is never released when the screen closes, so it stays alive after the screen is gone. The Portuguese voice, reliable icons and releasing the engine matter for a usable phrasebook.

Right now `PhraseAdapter` creates one `TextToSpeech` in its constructor. The init callback sets `Locale.ENGLISH` once, on any status other than `ERROR`, and nothing changes it afterwards. Both `img_en_speack` and `img_pt_speack` speak through that engine, so `pharse2.getPt()` gets an English voice. The adapter never calls `shutdown()` on the engine, so it outlives the screen that created it.

For the language, I'll set the locale on each tap before speaking. The English button sets `Locale.ENGLISH`, and the Portuguese button sets `new Locale("pt", "PT")`. I considered keeping two engines, one per language, but that doubles the startup and the cleanup for no real gain. Setting the language per tap on the single engine is cheap. I'm keeping the English setting in the init callback as the default. I won't check the result of `setLanguage`, so if a device lacks the Portuguese voice, the behaviour there still needs a look.

The icons have two problems. The first is in the stop branch. A tap while `isSpeaking()` is true stops the speech and resets only the tapped button's icon. If a different button, perhaps in another row, was the one speaking, its icon stays on `ic_speak_off`, because after `stop()` `onDone` probably never fires for it. So before clearing `img_current_specking`, I'll reset that view's icon too. The second problem is in `onDone`. It runs on a TTS thread, posts the icon change, and then sets `img_current_specking = null` straight away from that thread. That can wipe out a view that a new tap just stored on the UI thread. I'll move the clearing into the posted runnable, so it runs on the UI thread, and clear the field only if it still points at the same `speakingView`. That way a newer utterance's button isn't forgotten.

For the engine's lifetime, the adapter owns the engine, so the adapter should release it. I'll override `onDetachedFromRecyclerView` and call `shutdown()` there. This covers the screen being destroyed and also the adapter being replaced. The alternative is a public release method that the activity calls, but that spreads ownership across two classes. For the detach to happen, `PharseActivity` needs an `onDestroy` that calls `rcv_phrases.setAdapter(null)` before `super.onDestroy()`. One caveat: if this same adapter instance were attached again, its engine would already be shut down. The activity builds a fresh adapter in its setup, so that probably never happens.

The Robolectric test in `PhrasebookTest` should check that after the English click the current language is `Locale.ENGLISH`. After the Portuguese click, it should be `pt_PT` and the spoken text should be "Eu e você". For that, `openCategory` needs to return the `ActivityController`. The test can then drive pause, stop and destroy, and assert that `ShadowTextToSpeech.isShutdown()` is true. The existing checks on icons and queue mode stay as they are.